The order history screen registers a load-state listener on its paging adapter each time its view is created, and never unregisters it. The adapter is held by the fragment and outlives the view. After navigating away and back, old listeners keep firing and touch views that no longer exist, and they pile up with every recreation. The listener should only be active while the current view exists.

In ProductOrderHistoryFragment the adapter is created lazily through `by lazy`, so one ProductOrderListAdapter lives as long as the fragment instance. The view can be destroyed and recreated several times while the fragment stays on the back stack. setupViews runs from onViewCreated and calls adapter.addLoadStateListener with an anonymous lambda. That lambda closes over `bind` and calls showLoading and the empty-view logic. Since nothing ever removes it, every view recreation adds one more listener. The stale ones keep the old view hierarchy reachable and drive UI updates against it.

I can't remove an anonymous lambda later, so I'll assign it to a typed (CombinedLoadStates) -> Unit value and store it in a nullable field. Then I register it, and in onDestroyView I remove it from the adapter and clear the field before calling super. Moving the adapter into view scope would also fix this, but then paging data would be lost across back navigation, so I'd rather keep the adapter where it is. The listener body stays the same. If onDestroyView runs before setupViews ever registered anything, the null-safe let makes it a no-op. A test should recreate the fragment's view a few times and check that a single load-state change triggers exactly one listener invocation, and that after the view is destroyed, load-state changes no longer touch the binding.